The rotating strip of small ads at the top of the broker home screen never stops its timer. Each time the small-ad answer comes back, for example on a refresh, another rotation timer starts beside the old ones, so the ads advance too fast. When the home screen is closed, the timers keep running. Only one rotation should be active, tied to the latest answer, and it should end when the screen is destroyed.

Today, when the kk_small_building_top_adv response arrives with more than one ad, the fragment starts an anonymous Thread. It loops forever: it sleeps stayTime, then posts SCANNING_ONE_FINISH with markId to the handler. Nothing keeps a reference to it and nothing tells it to exit. A second response starts a second loop, so each tick fires twice. onDestroy unregisters the receiver and removes the handler's run callback, but this loop keeps posting to a dead fragment.

I plan to keep the thread in a volatile field, smallAdvThread. Each loop checks right after its sleep whether the field still points to itself, and breaks if not. A new response clears the field first and then assigns the new thread. onDestroy sets it to null. This fits the existing sleep-then-post shape with little code. Calling interrupt() would not help, since SystemClock.sleep ignores interrupts, and a boolean flag could not tell an old loop from a new one. Clearing the field even when the new list has zero or one ad also stops the old loop then. An old thread may still post one message after its last sleep if the swap comes mid-iteration. That seems acceptable. The test should send the response twice and check that only one of the fragment's inner threads stays alive. It should then remove the fragment and check that none are left.